The redeem presenter refers to its reactive types through short, unclear names: a_2 for the load-state subject, b_2 for subscription handles, e.c.p.a_2 for the disposable container, and e.c.o.b.a_2.b() for the scheduler that rendering observes on. Nobody reading it can tell what these are without tracing them. I want it to name the RxJava and RxAndroid types it actually uses, as the other presenters are being updated to do, with no change in behaviour.

Today the presenter holds a subject created with a_2.y(LoadState.IDLE), which the constructor comment says starts at IDLE so the first render enables the button and hides the progress bar. It keeps subscriptions in an e.c.p.a_2 container. observeState subscribes renderState on the scheduler from e.c.o.b.a_2.b(), and redeemCode stores the use case's subscription as a b_2. From how they are used, these are probably a BehaviorSubject with a default value, CompositeDisposable, Disposable and the Android main-thread scheduler. So I will refer to them as io.reactivex.subjects.BehaviorSubject with createDefault, io.reactivex.disposables.CompositeDisposable, Disposable and AndroidSchedulers.mainThread(). The sibling presenters for panel registration, wallet, profile and document verification get the same mapping, so this file should match them.

I am only renaming type references. The operator calls n, r, U and the container's b stay exactly as they are, and the starting state stays IDLE. Going further and renaming those operators to observeOn, subscribe and add is tempting, but it would touch the call chains in every presenter at once. I leave it for a separate pass. One thing I still need to check is that these short method names resolve on the named types as the project builds them. A compile of the whole module is the real check. A presenter test should confirm that the view first renders IDLE, and that state changes published through the subject reach renderState on the main thread. It should also confirm that a redeem call's subscription is added to the container, so that it is disposed along with the others.